The binding class for the drawing reference view is called ColorSettingsBinding3. That name says nothing about what it binds and suggests a link to color settings. One Kotlin file already aliases it on import to read sensibly. The class should carry a name that matches the drawing reference view, and every user should refer to it by that name.

In ReferenceClickListener the click handler reads this.reference.binding into a local typed as ColorSettingsBinding3, then checks it against null before use. The binding class itself has fields such as firstImage, leftPanel, rightPanel, firstFrame and a ZoomableImageView. Those belong to the drawing reference panel. The Kotlin side already imports it under the alias DrawingReferenceBinding. So the right fix is to rename the class to DrawingReferenceBinding. A second alias would keep the misleading name alive. A rename is purely cosmetic: the constructor signature, the field order and the super call stay the same.

Every user has to move together, or the build fails. That includes this file's import and local type, EyedropperTouchListener, ReferenceLayoutRunnable, ReferenceResizeTouchListener, DraggableTouchListener, SpenProDrawingActivity's fully qualified reference, EyedropperPanelBinding's superclass, and the Kotlin alias. The local variable here keeps the name colorSettingsBinding3, which is harmless. No behaviour changes, so a successful compile is the main check. It should also confirm that no reference to the old class name remains.